The group core kit is moving to idiomatic Kotlin and now exposes the relation id as a read-only property instead of a getter function. The standard SIG mesh group model still calls the old getter when it creates a group, queries candidate devices and queries the group's devices, so it no longer compiles against the kit. It needs to work with the new access style and behave exactly as before.

`createGroup`, `queryDevices` and `queryDevicesByGroup` each store the caller's callback, then call `ThingGroupCoreKit.getRelationId()?.run { ... }` and pass the id to `standardModel.createWifiGroup` or `queryWifiGroupDeviceList`. The kit now exposes `relationId` as a property, so these call sites break. The same switch is happening elsewhere: the kit's own `createCommonGroup`, `createGroup` and `createZigbeeGroup` use it, and `RemoteControlMeshModel` and `RemoteControlZigBeeModel` read it as `ThingGroupCoreKit.relationId`. I could keep a `getRelationId()` wrapper on the kit for compatibility. That would leave two names for one value while everything else moves to property access, so I'll update the call sites.

The fix is to use `ThingGroupCoreKit.relationId?.run` in all three methods. The safe-call and `run` structure stays the same, so a null id takes the same path as now. The comments note that this path leaves the callback uninvoked, and this change does not alter that. A compile check against the updated kit covers most of the risk. A unit test should pin that a non-null relation id reaches `createWifiGroup` and `queryWifiGroupDeviceList`, and that their results and errors are forwarded to the stored callbacks.